Choosing a link in the episode stream dialog does the wrong thing. In the episode case, the click handler treats its callback as an episode-stream callback and starts playback. That callback is meant to be the server-link callback, whose host adds the episode as a download. So picking a server to download an episode either plays it or fails on the cast. The listener should also compile against the current types: the player controller's counters are read through their accessors, and the continue-watching row's embed-player select type has a new name. The goal is that picking a server for an episode download reliably queues the download.

Today the listener switches on its kind. Kind 0 builds a PlaybackRequest from the media item and reads the controller's playCount and introEndSeconds through a raw field `c`. Kind 1 casts clickHandlerBase to player.EpisodeStreamCallback. It then takes the Episode from obj2 and the chosen StreamLink url from arrayList at i. It picks the Episode2 from the extra list at this.index and calls listener.playEpisode. The default kind takes the owner from a StreamLinkCallback, typed as EmbedPlayerHost.ConfirmHandler.StreamsObserver, and decides between cast and external player.

The kind-1 bug is a type mismatch. The handler that reaches this branch is probably app.episodes.ServerLinkCallback, not the episode-stream callback. If so, the cast either throws or routes a download choice into playback. I will cast to ServerLinkCallback and call host.addDownload(episode, linkUrl, episode2). The three arguments stay in the same order, so index still picks the Episode2 and i still picks the link. I could instead keep playEpisode and add a type check. I prefer fixing the cast to the type the dialog builder actually hands over, so no branch guesses at its caller. I still need to confirm that every caller creating this listener with kind 1 passes a ServerLinkCallback. Any caller that really wanted playback would need its own kind.

The other edits follow renames elsewhere. playCount.c and introEndSeconds.c become get(), matching how QualityCallback now reads the same counters, so the values passed to PlaybackRequest.create do not change. The nested type on EmbedPlayerHost.ConfirmHandler is now EmbedPlayerSelect. The owner field on StreamLinkCallback probably needs the same type so that the assignment compiles. The cast-session lookup through intentLauncher.handler.host.context stays as it is.

A test should build the listener with kind 1 and a stub ServerLinkCallback whose host records calls. Click index i and check that addDownload receives the given Episode, the url of arrayList at i, and the Episode2 at this.index, not at i. A second check for kind 0 should confirm that PlaybackRequest receives the controller's current playCount and introEndSeconds.